LoginFragment is hard to read and maintain because it refers to its types and calls through short names whose meaning is unclear. The subscription field is typed `ct`, the event stream is wired with `.a(...)` and `.g(...)`, the loading dialog is built with repeated `.a(...)` calls, and the fragment's overrides are named `f()` and `g()`. Nobody can tell at a glance what runs on which thread or what each override controls. The fragment should use the real, readable RxJava, QMUI and base-fragment names, and its behaviour should stay exactly as it is.

Today the fragment keeps its RxBus subscription in a field of type `ct` so that onDestroy can unsubscribe it. It builds that subscription as `toObservable(RxEven.class).a(g.a.b.a_2.a()).g(new RxEventSubscriber(...))`. Going by how the sibling screens use the same chain, this is probably observe-on-main-thread followed by subscribe. The loading dialog is built once with `.a(1).a("正在登录").a()` and then reused. The view-creation hook is `f()`, and the override that returns true is `g()`. I want each of these to carry its real name: `rx.Subscription`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `setIconType(1)`, `setTipWord(...)`, `create()`, `createView()` and `canDragBack()`.

I am renaming, not wrapping. A helper that hides the unclear calls would leave them in place and make the code even harder to follow. The two overrides are the main dependency. They only compile if BaseFragment declares `createView()` and `canDragBack()`, so the base class and every other subclass of it need the same rename. HomeActivity, VideoPlayActivity and BaseJsFunction use the same Rx chain and the same QMUI builder, so they get the same treatment. The fragment's imports also have to change from `g.ct` to `rx.Subscription`.

No behaviour should change. RxBus events must still reach RxEventSubscriber on the main thread. The dialog must still be created only when `loadingDialog` is null, with icon type 1 and the same tip text. The subscription stored in the field must still be the one that onDestroy unsubscribes. Drag-back must stay enabled. A test should cover these points: the project compiles against the renamed base methods, the login screen shows its loading dialog with that text, events are delivered on the main thread, and the subscription is unsubscribed once the fragment is destroyed.